The "my" tab offers the same order entries to everyone, and the tests only reach a hunter's sale records by opening the order list directly. The home screen's trade-record entry should follow the signed-in user's type: a buyer lands on purchase records and a hunter on sale records. The tests should reach both through the home screen, as a real user would.

OrderTestCase signs in a hunter and a buyer on the stub server, but both are plain users. Nothing marks the hunter as a hunter, so the home screen has no reason to treat them differently. `fromMyHome` switches to tab 4, settles, finds the entry view by id and asserts it is visible before clicking. That worked while the entries were fixed. Now the home entries depend on the user's type, so the test has to set the type and wait for the profile before looking at an entry. I'll call `/user/update` with `type` 1 for the hunter right after sign-in and note in the class comment that the hunter is user type 1.

The timing matters more. Once entries follow the loaded profile, a fixed `settle(100)` can catch the view before the profile arrives and see the wrong visibility. I'll add a `waitFor` on `home_header` turning VISIBLE, which marks the profile as loaded, then find the entry. I prefer this to a longer settle because it waits on the real condition. That needs the `R` import.

In OrderListActivityTest, the private `open(type)` helper goes away. Both tests go through `fromMyHome` with the trade-record entry, and they check that the intent carries order type 0 for the buyer and 1 for the hunter.